The static field that carries the device history response from the history query screen to the playback screens is called `Application.authToken`. That name suggests it holds a login token, not the history JSON. Readers are misled about what the field holds. Rename it so its name says what it carries.

At present, DeviceHistory stores the raw GetDevicesHistory response in the static `Application.authToken` before it starts DeviceHistoryView. In onCreate, DeviceHistoryView and DeviceHistoryView2 read that string unless a non-configuration instance carries it over a rotation. Once the map has loaded they parse it and set the static field to null, keeping their own copy in `historyJson`. The field never holds a token, so its name is simply wrong. Renaming it to `historyJson` matches the local field the screens already use. I keep the hand-off through a static field instead of moving the JSON into the Intent, so that behaviour stays exactly the same, including when it is cleared.

Every read and write of the field has to change together, along with the comments that mention it. That means the declaration in Application, the assignment in DeviceHistory, both view screens and DeviceHistoryTest. Before renaming, I still need to check whether anything else in the project really uses `authToken` as a token. The existing tests already pin the behaviour: point counts read from the field, and the rotated screen still shows the track. They only need the new name.